Upgrading early from the dashboard's plan banner doesn't work end to end. Circles Switch subscribers get stuck around the identity check: the date-of-birth and ID-digit verification results seem to reach the wrong screens. The upgrade request also carries no plan type, so the account isn't moved to the plan it should be on. Both Circles Switch and Circles Zero subscribers should be able to upgrade from the banner, with the server recording the new plan (and, for an early upgrade, its start date).

In the transport layer, `setDate` verifies a date of birth and reports the outcome through `screens().forwardRedirect`. `showLabel` verifies ID digits and reports through `screens().forwardImport`. The names don't say much about what they mean. But the listening screens probably expect the opposite pairing, so each verification answer goes to the handler waiting for the other one. The fix is to swap the two forwards, in both the success and the failure branches. That is safer than touching the screens, which probably already agree on which callback means what. I still need to check the receivers to confirm the pairing before I swap.

`setSelectedDate` builds `PlanUpgradeApi.PlanUpgradeRequest(null, time)`. Its comment calls this "the default upgrade plan", so the request names no plan at all. The account's plan type is already kept in `UserPreferences`, so I'll pass `UserPreferences.getInstance().getPlanNameType()` and update the doc comment to match. The other option is to have each screen pass a plan in. That would mean changing the interface signature for every caller, which is more churn than needed. One edge case: if no plan type is stored, the getter may return null, and the request would behave as it does today. I'll check what it returns before login or after a reset.

Other pieces go with this. The dashboard needs a route for the Circles Zero upgrade screen, with its own fragment id. The tests should walk both flows from the banner. For Circles Switch: tap the banner, take the early-upgrade button, enter the passcode, then assert that the account gains `plan_start_date` and its plan becomes "base". For Circles Zero with a card on file: press the upgrade button and assert that the plan becomes "base".